The displacement filter entry "1.0L及以下" returns the wrong cars: its upper bound is far too small, unlike the other displacement ranges. Selecting it should cover every car up to and including 1.0L, with its bounds on the same scale as the neighbouring entries.

In getOutputList every other displacement range scales its bounds by MI: "1.1-1.6L" uses 1.1f*MI and 1.6f*MI, "1.7-2.0L" uses 1.7f*MI and 2f*MI, and so on. The "1.0L及以下" entry passes 0f and a bare 1f, while still passing MI as the last argument. So its upper bound sits in the wrong unit. Any displacement value stored on the MI scale will be larger than 1, and selecting this option probably matches almost nothing. The fix is to make the upper bound 1f*MI, in line with the other entries. I leave the lower bound at 0f, since zero is the same in either scale.

Changing the final MI argument or the way RangeBean reads its bounds would touch every entry, and the other entries are already consistent, so this one value is the only thing to change. Whether values exactly at 1.0L are counted depends on how the bounds are compared elsewhere, which I still need to check. A test should confirm that this entry's bounds are 0 and 1*MI, and that a car of 1.0L or less falls inside the range.